The screencast question mapper no longer compiles. Shared APIs it depends on have been renamed: the answer's sent state, the description-and-media mapper's parameter, and the error placeholder model's fields. The mapper needs to follow these new names while keeping its behaviour unchanged.

Right now `ScreencastQuestionUiModelMapper` casts the element to `CourseElement.Question.Screencast`. It shows the answer's attachment only when `userAnswer?.isSent()` returns true, and only if the content is `Answer.Content.Screencast`. It passes `description` into `descriptionAndMediaUiModelMapper.map`, and it builds its placeholder `ErrorUiModel` with `image`, `title` and `message`. Those shared types have probably changed elsewhere. `isSent` is now a property rather than a function. The mapper's parameter is now `html`. `ErrorUiModel` now takes `icon` and `errorDescription`. So these three calls here are out of date.

I'm just renaming; the logic stays as it is. The null-safe `== true` check still treats a missing answer as not sent, and the safe cast still yields no attachment for other content types. Other mappers that use these APIs probably need the same renames, and I still need to check them. Tests should pin down three things: a sent screencast answer produces an attachment, an unsent or null answer produces none, and the placeholder carries the expected drawable, title and description strings under the new field names.